RankingActivity wires its toolbar clicks with inline lambdas: the right explain icon opens the explanation dialog and the left icon finishes the activity. Other screens handle clicks through named listener classes that call static handlers on the activity. The ranking screen should follow the same pattern, so click behaviour is easy to locate and consistent across the app, with no change in what the user sees.

In initView, RankingActivity sets an inline lambda on binding.toolbar.rightIcoView that calls showExplainDialog(), and another through setDefaultLeftIcoListener that calls finish(). The related screens (IPRestrictionActivity, FailDialogInit, EmulatorTipConfigurator, WebAndTextActivity) are moving to small listener classes that forward to @JvmStatic companion functions taking the owner plus the view. I'll do the same here: a companion with showExplainDialogOnClick(activity, view) and onBackClick(activity, view), and two listeners, RankingFirstClickListener and RankingSecondClickListener, each holding the activity.

Those listener classes still need to be written. Each should implement View.OnClickListener and forward to its companion function. The companion functions are declared with a non-null View, so the listeners probably need to pass a non-null view. Behaviour has to stay identical: the right icon shows the explain dialog and the left icon finishes. A test should tap each toolbar icon and check that the dialog appears and that the activity finishes.